The feed tab menu items import `ByteStringLookup`, `ListFunction`, `StringDecoder` and `BaseFragment` from scattered packages such as `app.text.lookup`, `core.function` and `shared.ui`. The same names come from different places in different files. Each file should resolve these names from one consistent set of sources so the module builds and stays maintainable.

Right now `OfflineMenuItem` pulls `ByteStringLookup` from `app.text.lookup`, `ListFunction` from `core.function`, `StringDecoder` from `shared.text`, and `BaseFragment` from `shared.ui`. Sibling files import these same names from other packages. `PageItem` is one example, using `app.core.text.codec.bytes` and `vendor.fragment.core`. The result is inconsistent and probably points at packages that no longer exist. I want to keep every usage site in the class body unchanged, so I'll use import aliases rather than renaming call sites. `ByteStringLookup` becomes an alias of `StringDecoder.decode` from `tools.text.codec.decoder`. `ListFunction` maps to RxJava3's `Observable`. `BaseFragment` maps to androidx `Fragment`. `StringDecoder` itself comes from `tools.text.codec.decoder`.

The same remapping has to be applied across the other menu items (`ShareMenuItem`, `CategoryMenuItem`, `HelpMenuItem2`, `AccountMenuItem`, `DebugMenuItem2`, `NoticeMenuItem`, `SettingsMenuItem2`), `PageItem`, and the popup scenes. Otherwise overrides of `PageItem` methods could disagree on types.

Still to check: whether the body calls `ByteStringLookup` as a function, which the alias to `decode` assumes. I also need to confirm that `ListFunction` and `BaseFragment` are used only in ways compatible with `Observable` and `Fragment`. The main check is compilation; a quick test should confirm `getType()` still returns 1300.